The dialog listener classes in the lab and genome editor UI still use meaningless names. There are constructor parameters like owner2 and payload2, a local called cim_toolmode that holds the tool mode from before a switch, a field named sourceA, and callback parameters such as arg0..arg3, i and x. These names make it hard to tell what each value means. They should be replaced with descriptive ones, and the behaviour must not change at all.

In DialogActionListener the constructor takes owner2 and payload2 and assigns them to the owner and payload fields. In the tool-switch branch, cim_toolmode captures selectedToolMode before it is overwritten with tools[which]. That local is stored as colorInjectorPreviousToolMode. Later it decides whether resetDiagnosticsForFreshSelection runs, which happens only when the new mode is 4 and the old one was not. The name "cim" says nothing about this, so I will call it previousToolMode, which matches the comment above it. The constructor parameters get plain owner and payload. Because they then shadow the fields, the assignments must keep the explicit this. qualifier, and they already do. I will keep the local rather than reading colorInjectorPreviousToolMode back later. The local records the value at the exact point it was captured, and leaving it in place keeps evaluation order identical.

The same cleanup applies to the sibling listeners. DialogDismissListener's sourceA becomes source, and its class comment has to change with it. OkClickListener's onClick parameters become dialogInterface and which. SpinnerChangeListener's parameters become parent, view, position and id. Because sourceA is a public field, I need to check for any other references to it before renaming. Nothing else should be touched. Tests for tool switching should cover this: switching into tool 4 from another tool resets diagnostics, re-picking tool 4 does not, and the previous mode is recorded either way.